The course-release request builds its date by prefixing "2017-" to a month-day value, so it queries the wrong year once the calendar moves past 2017. Booking should use the real full date of the chosen day, and the screen that opens for a booked course should get that same date.

Right now GetReleaseCourseHttpRequest sets mGetReleaseCourseControl.date to "2017-" plus couserTime. That means couserTime holds only month and day, and the year is hard-coded. Any date outside 2017, including a picked day that rolls into the next year, asks for the wrong courses. I already track a full date string in the field time, so I want the request to use that directly instead of gluing text together.

The detail intent currently passes only tv_date's display text as courseDate, which is probably in the same short form. So I also put time into the intent under a new "time" extra. The receiving activity then needs to read it, and that reader lives in another file. I still need to check where time is set, and make sure it is set before any request or click can happen, so it is never null. A test should select dates in two different years and check that the request date and the "time" extra carry the correct full date.